When the flexi plan row in the OTT subscription list is bound, it always switches the choice back to the first plan. That discards the plan the user had already picked whenever the row is redrawn, and the "Select any … OTTs" count shows the first plan's number. The bound row should keep the user's selected plan and show its count.

In the flexi branch of the bind, the code assigns `selectedPlan` to `plans[position]?.plans?.get(0)` and sets `isSelected = true` on that first entry. So every bind, including a rebind after scrolling or a data refresh, resets the adapter's `selectedPlan` to the first plan. The `tvOTTCount` text is built from `selectedPlan?.total_otts_count`, so it reflects the first plan and not the user's choice. The first entry is also flagged selected even when another plan already is, which can leave two plans flagged.

I'll resolve the row's plan through the `selectedPlan(row)` lookup and only fall back to the first plan when that lookup gives nothing. I'm assuming that lookup exists and returns the already-selected plan in the row; it still needs a look. Then I set `isSelected` on whatever plan was resolved instead of always on index 0. If `plans[position]` is null, both paths yield null, as before. A test should select a non-first flexi plan, rebind the row, and check that `selectedPlan`, its `isSelected` flag and the count text all match that plan. A second test should check that a row with no selection still defaults to the first plan.